The female vaccine update dialog handles its date-picker callback on its own, separately from the create-profile flow. Date selection there should go through the same shared listener the create-profile screens use, so picked dates follow one path. The dialog should still record the chosen date and still block future dates.

Right now UpdateFemaleVaccineDialog builds a DatePickerDialog and passes this::onDateSet. That private instance method turns the DatePicker's zero-based month into a one-based value and builds a date string without zero-padding. The max date is set to System.currentTimeMillis(), so future dates cannot be picked. I want to pass the shared DatePickerListener from the create_profile package instead, constructed with this dialog. That listener sits outside this class, so it cannot reach the private onDateSet. I would rather not make the private method public or copy its formatting into the listener. Instead I add a public static onDateSet(UpdateFemaleVaccineDialog, DatePicker, int, int, int) that forwards to the private one, and the listener can call that entry point.

I still need to check that DatePickerListener's constructor takes this dialog type and that its onDateSet calls the new static method. If it is shared with other dialogs, it probably has to tell the callers apart. A test should confirm that picking a date still produces the same one-based, unpadded string and that the max-date limit still applies.